The fragment that drives the sing screen creates and animates its own song-note views. That work should move onto the key views. To do that, the fragment needs two things from each key view. It needs to record which on-screen slot the key sits in, separate from its key index. It also needs to stop the key's song-note animation directly. Today neither is possible, and some method names in the key view are unclear. The goal is an API the fragment can drive the note flow through.

Right now SongKeyView stops its note animation through a private cancelAnimations. Two callers use it. clearSongNoteAnimation calls it after clearing and invalidating songNoteView. resetStatus calls it before disabling clicks and resetting key state. The method only acts on fields that are non-null, because each one stays null until the first animateSongNote call. That guard matters once outside code can call it: the fragment may cancel a key that never animated. I'm making the method public and giving it a name that says what it cancels: cancelSongNoteAnimation. I prefer that to adding a second wrapper. clearSongNoteAnimation also clears the view's own animation, and the fragment probably sometimes wants only the cancel. Both internal callers move to the new name. I also update the comment in clearSongNoteAnimation so it still explains why the clear runs first: fillAfter keeps the set at its end position.

The key needs to know where it sits on screen, and keyIndex means something else. So I add a separate locationIndex with a getter and setter. It defaults to 0, like keyIndex. The fragment will probably set it when it lays out the keys. Which callers set it, and how SingFragment stops building its own SongNoteView instances, still needs checking on the fragment side.

The click-hint view's animation call, phoneClickView.a(), has an unclear name. It becomes playAnimation(), and the method on that view has to be renamed to match. A test should check three things. Cancelling on a fresh view must not throw. The location index must round-trip through its getter and setter. After clearSongNoteAnimation, songNoteView must have no animation left.